The countdown text view keeps ticking on its handler after it leaves the window. Its runnable holds the view, so when a screen is closed the view can be kept alive and updated while it is offscreen. The countdown should pause while the view is detached and carry on ticking once it is attached again.

Right now the tick method builds a runnable that formats the current minute and second, decrements the remaining time, and reposts itself. It then queues that runnable with handler.postDelayed(tickRunnable, delay). The handler runs on the main looper and nothing ever removes these callbacks. So after the view is detached, the loop keeps running against a view that is no longer shown. The queued message also keeps the runnable, and with it the view, reachable. The fix is to hook into the view lifecycle: in onDetachedFromWindow, remove tickRunnable from the handler.

Just removing it is not enough, though. Reattaching has to restart the countdown only if it was actually running, and I don't want to restart one that already finished or was never started. So I track a tickPending flag. It is set right before postDelayed and cleared at the top of each run. In onAttachedToWindow, if the flag is set and the runnable exists, I remove any copy already queued and repost it with a 1000 ms delay. Removing first prevents double ticking if attach fires while a post is still queued. A new tick posts again, which sets the flag again, so the state stays consistent. The resume uses a fixed one-second delay rather than whatever was left of the earlier interval, which I accept.

Tests should cover three things. A detached view receives no ticks. Reattaching mid-countdown continues from the same remaining time. Attaching when no tick is pending posts nothing.